Two household door tests each carry their own copy of the same simulation: another indoor unit repeatedly sends an INTERCOMM "answer" datagram for a door's call until the talk screen closes, then the test checks the outcome. The copies differ only in the unit's source address and the door's sub-id. This duplication makes the scenario harder to read and easy to let drift apart when one copy is fixed and the other is not. Both tests should share one description of "another unit answers", with no change in what they check.

Today the two tests build the same DeviceMsg answer string, differing only in the sub-id field (2 in one, 1 in the other). Each binds a DatagramSocket to its own loopback address (127.0.0.2 and 127.0.0.10). Each then loops for up to 5000 ms while host.top() is a TalkActivity, sending the message to 127.0.0.1 on port 4098 and running the host for 300 ms per pass. In the second test, the loop is followed by waitGone(TalkActivity.class, 5000) and awaitR1(3103, 3000). The first test's lines after its loop are probably the same, but I need to check that before relying on it.

Since only the address and sub-id vary, I'll pull the sequence into a helper that takes those two values. The first test's body becomes the helper, which the first test calls with "127.0.0.2" and 2, and the second calls it with "127.0.0.10" and 1. I'll keep the other values fixed: the answering IP in the payload, the target port and the timings. Turning those into parameters would suggest a variation no test needs. I'll add a short doc comment stating the intent.

The main risk is that the second test quietly gains or loses assertions. If its tail does not exactly match what follows the first test's loop, merging them changes what it pins down. I'll compare the two tails before finishing. The helper must keep the loop's TalkActivity guard and its deadline, so a unit that never gets answered still fails through waitGone rather than hanging. No production code changes, and both tests should pass exactly as before.